The zone map handler and its sibling classes use names that say nothing, such as `devicezonepoint`, `builder1`, `intent1` and `arg0`. This makes the zone-editing code hard to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In `ZonePointUpdateHandler` the constructor takes `devicezonepoint` and stores it in `point`. When `point.mapMode == 2`, the message handling builds a Baidu `MapStatus.Builder` named `builder1`, sets its target to `point.targetLocation`, and applies it through `MapStatusUpdateFactory.newMapStatus`. When mode is 0 on the initial load, it calls `fitBounds()` instead. None of this logic needs to change. The names just hide what is going on, so I'll use `deviceZonePoint` and `statusBuilder`. I considered restructuring the mode branches, but that would mix a behavioural risk into a readability pass, so I'm leaving them alone.

The same clean-up covers the nearby classes. `RefreshReceiver`'s `intent1` becomes `editorIntent`. `ZoneOptionsListener`'s `i` and `dialoginterface` become `which` and `dialog`. The `arg0`/`arg1` parameters in `MonitoringMapStatusListener` become `mapStatus` and `reason`. In `ZoneOptionsListener` the parameter name now matches the field, so the assignment needs `this.`. These are pure renames, so there is nothing new to test. A compile plus a quick check of each map mode and of the edit and delete dialogs should be enough.